The player screen can crash when playback changes or when no track is loaded. A collect-status reply can arrive after the current item is gone, and the playing-music lookup can run with an invalid play position. A track switch can also leave the previous track's duration in place. The screen should tolerate these states without crashing and should start each track fresh.

When a new track starts, the handler sets isFirstPlay back to true so the rotation restarts from angle 0. It then calls getmMusicInfo and cancels the animation. It leaves duration alone, so the old track's value can linger until the new one reports its own. I want to reset duration to -1 at that point, next to the isFirstPlay reset, so that anything reading it knows the length is not yet known. I need to check how the rest of the fragment reads duration, to make sure -1 is treated as "unknown" everywhere.

The collect-status callback calls PlayerProxy.getCurMusicInfo().setCollectFlag without a check. If the player has no current item by the time the reply lands, that throws. I'll guard only that call and still run setView with the server data, so the button still shows the right state.

In the method that takes playPos from PlayMusicClient, the code indexes getPlayingMusic() directly. A negative position, probably what it reports when nothing is playing, would throw, so I'll return early when playPos < 0.

Tests should cover three cases: a null current item when the collect reply arrives, a play position of -1, and duration reading -1 right after a track change. An upper-bound check on playPos may also be worth adding.